The callback that runs after an identity provider is unlinked still reaches into GamebaseAuth through helpers that take the singleton instance as an argument. The other auth callbacks are moving to GamebaseAuth's own members. This one should match them, with the same behaviour on success and on failure.

Today CredentialLinkCallback's onSuccess fetches GamebaseAuth.instance. It passes that instance and getProgress() to delegateDismissProgress, then to delegateUpdateMapping with the activity, providerName and authToken, and finally calls the callback with a null exception. onFailure dismisses progress the same way and forwards the exception. The instance is only threaded through these forwarding helpers. The sibling callbacks (login, provider login, retrying and error-handling mapping callbacks) now call dismissProgress(GamebaseAuth.progress) and other members directly. I'll do the same here, so the delegate forms can go once every caller has moved.

The order must stay the same: dismiss progress, then the provider step, then callback(null). Failure still only dismisses and forwards. I'm replacing delegateUpdateMapping with logoutProvider, so I still need to confirm that logoutProvider does what the old helper did after a mapping is removed. I also want to check how dismissProgress handles a null progress. A test should pin down five things: on success, progress is dismissed; the provider step gets the exact activity, providerName and token; the callback fires once with null. On failure, no provider step runs and the exception is passed through unchanged.